When switching a course's active installment fails, for example because the server is down, tapping retry does not repeat the installment switch. It runs a different request instead. Retry should resend the same installment update for the same course and installment, so the user's choice is not lost.

The error handler for updateCourseInstallment looks like it was copied from fetchBatchTabs. When the error's status code is anything other than 406, it builds a Bundle holding only PARAM_COURSE_ID and passes it to handleApiError tagged "API_GET_BATCH_TAB". The retry dispatcher matches on that tag, so a retry calls fetchBatchTabs(courseId). The installment update is never resent, and the installment id is not kept anywhere.

I'll put activeInstallmentId into the bundle as PARAM_INSTALLMENT_ID and tag the error "API_UPDATE_INSTALLMENT". I'll also add a branch to the retry `when` that reads both ints and calls updateCourseInstallment again. The alternative of remembering the last installment in a presenter field would drift from the bundle-driven pattern the other retries follow. The 406 case is left alone. The test should fail the PUT to v2/course/installment/active with a 500, tap btn_retry, wait for a second request to that path, and assert that its body still carries courseId 5 and activeInstallmentId 3.